When the application's onCreate runs more than once in the same process, a new crash handler is wrapped around the previous one each time. One uncaught exception can then be written to the crash log several times, and the handler chain keeps growing. Installing the handler must be idempotent: one crash should produce one log entry and then go to the original system handler.

At present onCreate reads the current default uncaught-exception handler, keeps it as `system`, and installs an anonymous handler that calls saveCrashLog and then delegates to `system`. Nothing checks whether our handler is already installed. If this code runs again in the same process, for example when a test harness or some restart path creates a new Application instance, the new anonymous handler wraps the old one. One crash then calls saveCrashLog once per layer before reaching the real system handler, and the uploader later sends duplicate logs.

A boolean "installed" field in the class would also work, but a static flag says nothing about who currently owns the default handler. Checking the actual default handler is more precise. So I'm moving the logic into a private static named class, CrashLogHandler, and installing it only when the current default is not an instance of that class. The handler keeps the one it replaced and delegates to it, so the order stays as before: log first, then hand off. The null check on the previous handler stays. A test should call onCreate twice, throw once, and assert saveCrashLog runs exactly once and the original handler runs once.